The song player updates the info bar's status with bare numbers (1, 2 and 3) when playback starts, resumes, pauses, stops or fails to build sequencing data. Someone reading the song class cannot tell which status each number means without opening the info bar code, and a mistyped number would pass unnoticed. The status updates should use the info bar's named states, and what the user sees must stay exactly as it is.

Five places in this class call Editor.infobar.setStatus with a literal. Resuming from pause and starting playback pass 2. Stopping, and the IOException path where sequencing information cannot be built, pass 1. pause() passes 3. From the surrounding code these clearly mean playing, editing/idle and paused. The numbers only make sense to someone who already knows the info bar's internal encoding.

Only this class needs to change, so I expect InfoBar already exposes named status constants: STATUS_EDITING, STATUS_PLAYING and STATUS_PAUSED. I still need to confirm that they exist and that their values are 1, 2 and 3 in that mapping. If any value differs, the swap quietly changes what the info bar displays. I also need to check that InfoBar resolves from this class, either through the same package or an existing import. I prefer the existing constants to new private constants here, because a second copy of the encoding could drift from the one in InfoBar. The other calls next to these, setProgress(0) and tb_timer.setCounter(-1, -1), are a different concern, and I am leaving them as they are.

Behaviour should be identical, so a test should check the status after each transition against the named constants. Starting playback and resuming give PLAYING, pausing gives PAUSED, stopping gives EDITING, and the error path in play() also falls back to EDITING. The resume branch only sets the status while paused is true, so a test should check that a second resume call does not reset the status.